The swap associate selection popup no longer builds. It refers to a tab-selection listener under a name that does not match the listener class. It passes the person id under a parameter name the swap post object does not accept. Its helper listeners cannot read the state they need from the popup. It should compile again and behave exactly as before.

Right now SwapAssociateSelectionPopup keeps prevPopup, data, pContext and callback private. It hands `this` to separate listener classes, such as the tab listener and SearchTextWatcher. Those classes probably need to read the popup's data, context, callback and previous popup, and private properties block that. I could pass each value into every listener's constructor, but that means more churn. Dropping `private` from these four is the smallest fix. storeFilter stays private because it is probably only read inside the popup. That is worth a quick check. The tab listener reference also has to be changed to the class name that actually exists, TabSelectionListener.

For ESSSwapAssociatesPostObj, the person id argument is named personId, but the object's parameter is called loggedInPersonId. It has to stay a named argument. The comment says the two flags after unit id keep their default values, so switching to positional arguments would shift values into those flags. Several sibling listeners need similar type and name fixes in other files. A test should confirm the build passes, that switching tabs still reaches the listener, and that the post object carries personId in loggedInPersonId with the flags left at their defaults.